The summary output from SummarizeDef garbles text in two ways. Attribute values that contain an ampersand or a less-than sign are written out raw, which makes the generated markup invalid. Description text also loses whitespace wherever the SAX parser happens to split it into chunks, so words at a chunk boundary run together. Attribute values should be escaped correctly, and descriptions should keep their internal whitespace, with only the leading and trailing whitespace dropped.

Today escapeAttributeValue only replaces double quotes with &quot;. It walks the string by index and splices the entity in, then moves the index past the inserted text so nothing gets replaced twice. A raw & or < in a value passes straight through into the attribute and breaks the output. I'll add & and < to the same loop as extra branches and keep the splice-and-advance approach. Because the index skips over the inserted entity, the & at the start of a freshly written &quot; or &amp; is never seen again, which means I don't need to worry about escaping order. The doc comment needs updating to list the new characters.

The description bug comes from characters(). It trims each chunk before appending it. SAX can deliver one run of text in several calls, so a space that lands at a chunk edge is lost. I'll append chunks untrimmed and trim the whole description once, when the description end tag arrives, but only if description is non-null. The branch that forwards to currentUNode is unchanged. Tests should cover a value containing ", & and < together, and check that an inserted &quot; is not double-escaped. They should also cover a description split across chunks at a space, which must keep that space, and a description with surrounding whitespace, which must come out trimmed.